The monitor list tests cover the link-loss banner and the list recovering on its own once the server is back, but nothing covers the Refresh action (J8). When the server drops the connection on purpose, the socket does not retry by itself, so Refresh is the user's only way back. A regression there would leave someone stuck behind a "lost" banner with no test to catch it. I want coverage that Refresh clears the banner and brings live status updates back after such a disconnect. The two overlapping link-loss tests could also become one.

Today MonitorsTest has two tests that start the same way: sign in as admin, send "stop" to the test server, and wait up to 15 seconds for "Connection to 127.0.0.1 lost". The first checks that the banner shows alongside "just now". The second waits for the banner again, then sends "start" and expects the banner to clear within 20 seconds. It relies on the socket retrying at most 10 s apart and signing in again by token. Then it checks that a "status 2 down" push reaches the list as "Down 2". The second test repeats the first test's setup and its banner check. Merging them into one test, losingTheServerShowsTheBannerUntilItIsBack, keeps both assertions, runs the stop/wait cycle once, and names what it now proves.

What is missing is the case where automatic retry does not apply. A server-initiated disconnect, which the test server probably triggers with a "kick" command (I still need to confirm the fixture supports it), leaves the socket idle. The user's only way back is Refresh. The class doc lists J4, J6, J7 and J12 but not J8, and no test taps Refresh. I am not changing app code here, so this test pins behaviour that should already exist. If it fails, that is a real bug to chase separately rather than something to paper over in the test.

The new test signs in, kicks, and waits for the banner. It asserts the banner is present before tapping, so a banner that never appeared cannot pass silently. Then it taps "Refresh" through StartApp.screen. It waits up to 10 seconds for the banner to go. There is no 20 seconds here because there is no retry interval to allow for. Clearing the banner alone is not enough, since it could come from a redrawn screen over a dead socket. So I push "status 2 down" and require "Down 2" to show, which proves the live subscription is back.

At the end I take one screen snapshot and assert on it twice: the banner is gone and "Down 2" is present. Both checks read the same state, which rules out a reconnect that briefly clears the banner and then drops again. The class doc comment gains J8 so the journey list stays accurate.